The default screen scaffolds show the connection banner through MtConnectionBanner, so they are out of step with the connection banner component the rest of the UI is moving to. Both DefaultScreenUI and DefaultModelScreenUI should render that shared banner, keeping today's message fallback, show conditions and retry/dismiss behaviour.

Right now DefaultScreenUI calls MtConnectionBanner when a banner is queued, or when networkState is Failed and progressBarState is Idle. It passes the queued message, or the fixed "__connection__" marker when there is none. It also passes a lambda that runs onRetryNetwork and then onDismissConnectionBanner, the onDismissConnectionBanner reference itself, and a modifier aligned to TopCenter. The target ConnectionBanner takes a different shape. Each callback goes in unnamed.ValueProvider, and the modifier goes in unnamed.Mod.of. It also wants an explicit composer, which I get from currentComposer through unnamed.Composer.wrap and must import, plus a trailing 0. That 0 is probably a change-flags argument, but its meaning is unclear to me, so I pass it as given. Because the second action has to be a provider, I wrap onDismissConnectionBanner in a lambda instead of passing the reference.

The condition, the fallback text and the order of retry before dismiss all stay as they are. DefaultModelScreenUI needs the same conversion so the two scaffolds stay consistent. Tests should check four things: the banner appears exactly when the condition holds, "__connection__" is used when no banner is queued, the first action calls retry and then dismiss, and the second action calls only dismiss.